The login session handling and other error paths compare server result codes against bare numbers such as 30020, 30400, 30401 and 30012. That is hard to read and easy to get wrong. The codes should be named in one shared place so callers can see what each one means.

In AccountManager's onSuccess for the session request, I treat code 0 and the bare numbers 30020, 30400 and 30401 as success. In those cases I save the access and refresh tokens through SessionManager and pass the result on. Any other code becomes a TxException. The numbers say nothing on their own, and the same kind of literal shows up elsewhere, for example the 30012 check in ResetPwdActivity. I also copy result into a local hrn for no reason.

TxException already wraps these result codes, so it is the natural home for named constants: PWD_NOTINIT, NEED_VERFY, NEED_BIND_DEVICE, plus NO_RECORD for the reset-password case. I will use those constants in the condition and drop the hrn alias. The constant values must match the old literals exactly, or login will start rejecting sessions that need a password setup, verification or device binding. A test should confirm that each of these codes, and 0, still stores both tokens and calls onSuccess, and that any other code still reaches onError. Other remaining literal checks probably still need a look.